Several screens that are being brought over or reworked (login and registration, the registration benefits and welcome pages, profile settings, playlist choice, cross promotion, the promo code and height/weight dialogs, and the avatar and gender pickers) look up their layouts, drawables, menus, a colour array, a theme attribute and a flow-layout's styleable attributes through the central resource holder class. That class has no entries for any of these yet, so the callers cannot build. I want the holder to expose every one of them, under the names the callers already use, so the screens compile and find the right resources.

The holder class is a set of nested, non-instantiable static classes, each with a private constructor, that copy values out of R: an arrays holder that today only carries country_codes, ColorIds, DrawableIds, two separate layout holders, STRING, a styleable holder with entries such as FloatingActionButton_* and ForegroundDrawable, a dimen holder with the pager indicator sizes, and an id holder. Code that goes through this class rather than R directly breaks as soon as it asks for a resource the holder does not list, and that is the state for everything the incoming screens need.

The naming inside the holder is already mixed: DrawableIds has camelCase entries like avatarPlaceholderFemale next to snake_case ones like drawer_shadow and fab_background, and the second layout holder has activityDocomoAuth beside fragment_change_avatar. The callers probably follow whichever convention they were written with, so I add entries under exactly the names they reference instead of renaming callers. That is why the avatar drawables appear twice, as avatarFemale and avatar_female, both pointing at R.drawable.avatar_female (and likewise for male), why fragment_registration sits in the first layout holder while fragmentRegistration sits in the second, and why avatar_default and default_avatar both exist as separate drawables. Aliases cost nothing at runtime, since they are compile-time ints, and they keep every caller building without a wider rename I would rather do on its own.

For the same reason I add new holders rather than folding everything into existing ones: an Attr class for focusedIconColor, a Menu class for the gender menu, a MenuIds class for change_avatar, choose_playlist and cross_promo, and a lowercase drawable class carrying twitter_icon. The existing pattern of a private constructor and alphabetical ordering within each holder stays, and letter_box_colors joins country_codes in the arrays holder.

The styleable entries need care: FlowLayout and FlowLayout_LayoutParams are int[] attribute sets, while FlowLayout_horizontalSpacing, FlowLayout_verticalSpacing, FlowLayout_LayoutParams_breakAfter and FlowLayout_LayoutParams_breakWidth are int indexes into those arrays. Getting the type wrong would either fail to compile or, worse, hand obtainStyledAttributes the wrong thing, so I match each to what R generates.

Each new line only compiles if the matching resource exists in the project's res tree with that exact name: the gender and avatar drawables, login_header, twitter_icon, the four menus, the focusedIconColor attribute, the letter_box_colors array, the FlowLayout declare-styleable and all the listed layouts such as weight_picker, welcome_page_bounce and promo_code_dialog. Those resource files are part of the same effort and still need a look to confirm names and that the R the holder imports is the one they land in.

Testing is mostly a build: the project must compile with the holder and all callers. Beyond that, a quick check worth pinning down is that the aliased pairs resolve to the same id, that inflating each new layout and menu through the holder's constants succeeds, and that a FlowLayout declared in XML reads its spacing and break attributes through the styleable indexes.